When saving a function operation, or doing the other operations in FuncOperationClientDelegate, a server-side VCIError is only printed. The method then returns normally, so callers think it worked. Server failures should reach the caller with the server's error code and message, so the UI can report them and stop treating a failed save as a success.

Right now three methods in FuncOperationClientDelegate catch VCIError from ClientSession.getFrameworkService(). One is the saveFunOper call, one passes this.userEntityInfo, and one passes dataOperName and plFuncOid. Each catch only calls printStackTrace and falls through. The first and third then return null, and the second returns true. So a failed server call looks the same as a success, and the true is misleading. That value is probably checked by callers.

The fix is to rethrow inside each catch as a VCIException, built from String.valueOf(e.error_code) and e.error_message. This keeps the server's code and text, unlike a generic wrapper. I'll keep printStackTrace for logs. This only compiles if these methods already declare VCIException, as other delegate methods probably do; I still need to check that. Callers that ignored failures will now see exceptions, which is what we want. A test should mock the service to throw VCIError and check that VCIException comes out with the same code and message, not null or true.